On the package pager screens, tapping Save or Share without storage permission brings up the permission prompt. The code then goes on to try the save anyway, and Share can send out an image that was never written. Once the user grants permission, nothing happens, so they have to tap again. A tap should wait for the grant and then finish the save or share it started. Share should send nothing when the save fails.

Right now both click handlers call requestNecessaryPermissions() when hasPermissions() is false and then fall through. They set chk and call saveImage() before the user has answered the prompt. The share handler then builds an ACTION_SEND intent for file whether or not the save worked. onRequestPermissionsResult only shows a toast on denial and never resumes what the user asked for. To fix this, each handler should set chk before the permission check so the pending action is remembered, and return right after requesting. Once hasPermissions() is true in the result callback, it can replay the right button with (chk ? save : share).performClick(). I guard on chk != null, which suggests chk is a boxed Boolean that stays null until a button is tapped. Replaying the click reuses the existing path instead of copying the save and share logic. The same edit is needed in the Warid, Telenor, Jazz and Zong pagers.

In share, I add a check on file.exists() after the save so that a failed save, which shows an error toast, stops before the intent is sent. That guard relies on file pointing at the newly written path, which I still need to check in saveImage. Tests should pin down two things. First, no file is written before the grant, and the save or share completes after it. Second, a forced save failure produces no started activity.